SeamlessLoginWebViewActivity is being moved out of the appbt package into the app module's package (sg.com.selsadex.app.views.details.seamlesslogin). Callers still point at the old appbt location, so the build breaks until they reference the activity where it now lives.

This file imports SeamlessLoginWebViewActivity from sg.com.selsadex.appbt.views.details.seamlesslogin. Its other imports are still under appbt: Author, Keyword, NotificationPayload and SectionFragmentType, plus the LoginManager and network login types from other modules. Once the activity lives under sg.com.selsadex.app.views.details.seamlesslogin, the old import no longer resolves. The fix is to point the import at the new package. I don't want a typealias or a leftover stub in appbt, because that would leave two apparent homes for the activity.

The same change is needed in every caller. RewardsWebViewJavascriptInterface is one, and there are probably others. A project-wide search for the old fully qualified name should find them. The manifest declaration and any reflective or string-based class references need a look too, since a missed one fails only at runtime. Behaviour itself shouldn't change. So the checks are that the app compiles and that launching seamless login from this file still opens the activity.